The verse-version sheet's click handler and the code around it still depend on a fragment base class and accessors whose names are unclear (a `T()` call for the context, a version object with an `id` field). Now that the Bible screen is moving to the standard AndroidX fragment and Material bottom-sheet APIs, this handler no longer fits the rest of the screen. Picking a version from the sheet must keep its current behaviour. The chosen version becomes the main or parallel version, the same preference files and keys are written, the chapter reloads, a "Switched to …" toast appears, and the sheet closes.

Right now `VersionSwitchListener` takes the owning `BibleFragment`, a `BibleVersion` and a `kind`. Kind 0 copies `version.id` into `fragment.parallelVersion` and writes it under "version" in the "bookVersion2" file and in `readingPrefs`. Every other kind sets `fragment.bookVersion` and writes to "bookVersion". Both branches then hide `endOfChapterLayout`, call `loadChapter()`, show a toast and dismiss `bottomSheet`. Every context lookup goes through `fragment.T()`, a name that says nothing about what it returns. Once `BibleFragment` extends `androidx.fragment.app.Fragment` and `bottomSheet` becomes a `BottomSheetDialog`, that accessor is no longer part of the fragment's vocabulary.

The other listeners are being moved to `requireContext()` and `startActivity()`. `PlayerControlListener` now fills the sheet from `loadVersionList()` and imports `app.ui.BibleVersionInfo`, so the rows it builds probably carry that type. This listener has to accept `BibleVersionInfo` and read its identifier from `code`. Otherwise the construction site in the sheet-building code will not compile. I am switching the field, the constructor parameter and the local in `onClick` to the same type. I considered an adapter that converts `BibleVersionInfo` back into the old version type, but that would keep two models alive for one concept. I also need to check that `BibleVersionInfo.name` exists, because the toast uses it.

I am keeping the preference layout exactly as it is. The comment in the kind-0 branch warns that readers depend on these file/key pairs. `PlayerControlListener` reads "bookVersion2"/"version" with a "kjv" default, and a search path reads "bookVersion"/"version". Only the way the context is obtained changes. `requireContext()` throws if the fragment is detached. That is acceptable here because the click comes from a sheet the fragment itself shows while attached. The sheet could still fire a click after a fast detach, though, so I will keep this in mind rather than guard against it silently. Any other code that builds a `VersionSwitchListener` or calls `T()` on this fragment still needs a search.

A test should construct the listener with a `BibleVersionInfo` and check both kinds. Kind 0 should set `parallelVersion` to the version's `code`, store it under "version" in "bookVersion2", and leave `bookVersion` untouched. A non-zero kind should do the mirror-image update in "bookVersion". In both cases the test should confirm that `loadChapter()` runs, the end-of-chapter layout is GONE, the sheet is dismissed, and the toast reads "Switched to " followed by the version name.